The announce a node sends to its peers says nothing about what the user is currently listening to. Peers should see the current track title and its link when something is playing, so presence shows "now playing" alongside name and status.

Right now `myAnnounce` in `AppState` builds an `Announce` from the profile, the incognito flag, relay and address information and `demo`, then signs it through `eventManager.signAnnounce`. Nothing about current media playback reaches it, even though the `Announce` type already appears to carry `nowPlaying` and `nowPlayingUrl` fields. The core package already has `currentlyPlaying()` and `sanitizeNowPlaying`, so I only need to wire them in here rather than write new detection or cleanup logic.

I call `currentlyPlaying()` once, near the top alongside the profile and incognito reads, so the title and URL come from the same snapshot. The title goes through `sanitizeNowPlaying` before it is broadcast, because it comes from an outside player and may contain arbitrary text. The URL goes in as it is. When nothing is playing, `np` is null and both fields become null, so I need to check that `sanitizeNowPlaying` accepts null. Whether incognito mode should hide this, as `hidden` probably does for other fields, still needs a look. A test should check that a playing track fills both fields, and that the no-playback case leaves both null.